A summary tab left open on a backup set can corrupt the tree or read a dropped node when the nodes above it reload. If the clients reload twice, once on a pool thread after Retire and then again from the auto refresh, the tab's walk back to its node can make a client appear twice in the list. If a tab loads a backup set while its agent reloads, the backup set's load and summary can run after the node has lost its parent. Reloads and the tab's loads should not overlap, so that each client is listed once and each load sees the parent chain it reads from.

Today `CommNetTreeNode.repopulate` does its own locking. It records the thread doing the reload in `reloader` and counts nesting in `reloads`. Another thread asking for a reload meanwhile waits. If the event thread asks while another thread holds the node, it sets `reloadAgain` and returns, and the reload is rerun with `invokeLater` when the hold ends. This keeps two reloads of one node from interleaving. It does nothing about ordinary loads. In `SummaryFeature`, `follow(changed)` walks from the root by name, calling `populate` on each node except the one that fired the change. The tab's load thread then populates the shown node if it is virgin and calls its summary. Neither one coordinates with a reload.

That gap is the cause of both problems. While the walk loads a client and its agent, the agent's load looks the client up among the clients and adds it if it is missing, as `ClientsNode.getChildOfId` does. If the clients are being reloaded at that moment, their children are gone, so the client is added, and the reload then lists it again. Skipping `changed` does not help. The reload that hurts is a later one, here the second reload coming from the event thread, not the one that triggered the follow. The second case works the same way. A backup set's load and `loadSummary` read their entity from the nodes above them, probably through `getDefaultInstanceId`. An agent reload on the event thread can drop the backup set in the middle of that.

My fix is to treat a load below a node as holding that node's reloads, just as a reload does. I'll move the locking out of `repopulate` into `holdReloads` and `releaseReloads`, with the same semantics. `repopulate` then becomes: return if the hold fails, otherwise clear, populate, notify, and release in `finally`. The requeue on the event thread moves into `releaseReloads`. That way, a reload the event thread asked for while a walk held the node still runs once the walk lets go. This matches what the comment on `reloader` should now say: the thread holding the node's reloads, whether for a reload or a load below it.

In `follow`, I hold each node on the path before populating it and release them all in `finally`. The `changed` exemption goes away, because the walk now simply waits for any reload under way. For the tab's load, a `whileHeld` wrapper holds every `CommNetTreeNode` on `shown.getPath()` from the root down. Taking the locks in the same top-down order as the walk should avoid one thread holding a child while waiting for a parent that another holds. Inside the hold, I run the load only if there is no root yet or `shown.getRoot() == root`. A node dropped by a reload since then has no entity, and the follow that the reload fires will show the node made anew.

There are a few edge cases. `holdReloads` can return false when interrupted, or on the event thread. Only nodes actually held go into the list, so the release count stays balanced. Both the walk and the load run on their own threads ("summary-follow", "summary-load"), so they wait rather than hitting the event-thread early return. The per-thread depth count keeps a reload started from inside a held walk on the same thread from deadlocking against itself.

The tests need latches to force the races. In the first, the pool thread reloads the clients. The walk's load of the client then blocks until the second reload, on the event thread, is asked. The agent's load re-adds the client if it is missing. The test asserts that, after the third clients load, the names are exactly "fileserver", and that the tab's node ends up under the root. In the second, the backup set's load blocks until an agent reload is asked on the event thread. The test asserts that neither the load nor the summary ran with a null parent, that two summaries ran (the old node's and the new one's), and that the tab ends on a node under the root.